The home screen activity does not build, so the app cannot be started, not even through the README's Robolectric start command. It calls view-model, state-collection, login, split-tunnel and geo-IP helpers that the class never defines, and it uses members in forms that do not match their declarations. Beyond that, the protocol and server cards only re-fetch the dashboard instead of letting the user pick, and the drawer has no way to add a config. I want the screen to build and launch to home, with working pickers, a session timer, live connection state and an exit-IP lookup whose service can be configured.

The activity refers to several things it does not declare. There is mainViewModel, collectSessionState, collectDashboardState, userError, connectProfile, disconnectTask, doSheetLoginCoroutine, updateSplitAppsDialog and fetchLiveGeoIpWork. Other spots have the wrong shape. isTv is read as a property in some places and called as a function in others. effectiveSelectedPosition is used as a property. TextMap is assigned to transformationMethod without implementing TransformationMethod. toUpperCase is deprecated. worldMapMark holds non-null doubles even though a geo-IP reply may carry no coordinates. Until all of these line up, nothing runs.

I mostly keep the existing call sites and supply what they expect. isTv becomes a function over a lazy isTvDevice, so TvSupport is still consulted only once. The selected-position reads go through getEffectiveSelectedPosition(), and I still need to confirm that accessor has that shape. TextMap keeps its invoke operator and also implements getTransformation, with an empty onFocusChanged. That way the badge shows upper case while its stored text keeps its own case. The layout-change listeners, the detail-sheet refresh, the compact card, the dismiss handler and the protocol-group click move to named handlers. Those handlers still need a look to confirm they exist with matching parameters. The selector cards should open the protocol and server pickers rather than re-run fetchDashboardData, and the onCreate doc comment has to say so. The drawer also gets nav_add_config, which opens the add-config dialog.

For connection state I poll activeProvider every 250 ms instead of collecting one provider's StateFlow. The provider object changes when the protocol changes, and a collector bound to the old one would go stale. Connected draws the connected UI and starts a geo-IP lookup for VpnSystemState.lastProfile. Disconnected is skipped while reconnectJob is active, so a reconnect does not flash the idle look. It is also skipped when connectError is set, so the error look stays. The session counter ticks once a second. It takes a byte baseline at connect from TrafficStats for the app's uid, and it shows HH:MM:SS and the bytes moved since then. Uid totals include the app's own non-tunnel traffic, which is an acceptable approximation. The connect path must set wantConnected = true before showing the connecting UI.

The geo-IP lookup reads "geoip_url" from AppSettings and falls back to a default service. It accepts a reply only when "success" is not false and "ip" is non-blank. A failure retries after 2 s while retry < 2, and then shows the location as unknown. A two-letter country code becomes the flag; otherwise the caller's flag stays. Missing latitude or longitude arrives as NaN and is passed on as null, which is why the map mark becomes nullable. disconnectTask hides the geo panel, clears the mark and the remembered exit fields, and logs the disconnect.

Login from the sheet tries the customer login first, with the phone number when one is given, and then radius with the username and password. DEVICE_LIMIT is rethrown so the device picker can offer a replacement, and the picker signs in again with the chosen device id. Switching usernames forgets the previous account's servers. The password is stored only when remember-me is ticked. Cancellation is rethrown, never shown as an error. userError turns panel errors, timeouts and I/O failures into readable text.

The launch test should pin the whole path. It sets the panel and geo-IP endpoints from system properties, steps past the splash and onboarding, and reaches home. Beyond that, I want checks that a geo-IP reply without coordinates still renders, that a lookup failing three times ends in the unknown state, and that Disconnected is not drawn during a reconnect.